The secure container screens talk to each other through events that carry bare numbers such as 20000, 20002 and 20006. Nobody can tell from a call site what a number means, and a mistyped one fails silently. Every place that posts or picks such an event should say, by name, which action it means, with behaviour left exactly as it is.

In ContainerChangePasswordThread the thread sets action to 20006 when the password change goes through. It sets 20000 when a ContainerException has error code 0. It sets 20002, with showError set, for unknown codes and non-container exceptions. Codes 8 and 12 only set a message. The action is only sent when it is not -1. The same literals, plus 10000, 10002, 10005–10007, 20001, 20004, 20005 and 20007, are scattered across the login, load, click and error classes. I'll give each value a named int constant on SecureContainerHelper.SecureContainerEvent, probably where the subscriber already switches on them, and use those names at every site. An enum would read better, but the event constructor and handlers take an int, and this code relies on the -1 "no action" sentinel. So int constants keep the change mechanical.

Each constant must keep exactly its old value, and none may be -1. Otherwise the sentinel check or the receiving switch changes behaviour. The handler side needs a look so it uses the same names. A test should check each constant against its former literal and check that the change-password failure paths still post CONFIRM_DIALOG with the generic message.